RouterUtil has piled up many aliases that do the same thing: openRoute, openRouter, openRedirect, openWebPage, open, launch, navigateTo and others. Every caller picks a different one, which makes banner and link click handling hard to read and maintain. Trim RouterUtil down to one canonical method per kind of action, and update every caller so it still behaves the same.

In this BannerClickListener, redirect type "14" calls RouterUtil.openRoute(context, redirect_data). Type "2" builds a Bundle with a "url" key and calls openWebPage. Everything else calls openUri with the banner's uri. The two-argument string overloads openRoute and openWebPage only forward to openUri. The bundle form of openWebPage is probably a web-page alias too, but I still need to check it against openWeb. Other listeners reach the same behaviour through openRouter, openRedirect, openRedirectData, open and openRouteWithBundle. I am removing those aliases from RouterUtil, so every call site has to move, or the build breaks. Full-address strings go to openUri. Web bundles go to openWeb. The three-argument openRouter with extras becomes openRoute with a Bundle, and I need to confirm that overload stays.

I am not keeping thin deprecated wrappers. The point is to have one name per action. The behaviour for null or unknown types, falling back to getUri, stays the same. A test should pin each branch: type "14", type "2" with the "url" extra, and the fallback, including a null redirect_type.